The integral jobs test that counts video view awards is flaky. It builds an IntegralManager and then sleeps 500 ms, hoping the awards have finished loading before the first ticks run. The test should be deterministic, so that the awards are always loaded before ticking starts.

Right now the test constructs IntegralManager and calls Thread.sleep(500). The manager loads its awards on the io scheduler, so the sleep is only a guess about when that background load is done. On a slow machine the first ticks in the loop can run before the awards are there, and the usable("1001") count then comes out wrong. A longer sleep would only make the race less likely and slow the test down. Awaiting some internal "loaded" state would probably need a hook in the manager.

Instead, I can swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler only while the constructor runs. That way the load completes in place before the constructor returns. I reset the handler to null in a finally block so that a failing constructor cannot leak the trampoline into later tests or into the ticking code. This needs the RxJavaPlugins and Schedulers imports. The test should still check the same award count after the loop, now with no sleep.